The map screen's embedded map view does not follow the fragment's lifecycle. It is never resumed, paused, destroyed or told about low memory. The map can fail to render or update properly and can keep resources after the screen goes away. It should track the fragment's lifecycle correctly.

MapFragment holds a nullable mMapView and implements OnMapReadyCallback. The fragment does not forward onResume, onPause, onDestroyView or onLowMemory to that view. A MapView, unlike a SupportMapFragment, needs the host to call each of its lifecycle methods. Without them the map may stay blank or frozen, and its resources may outlive the view hierarchy. How onCreate and onStart are handled elsewhere still needs a look, so I do not assume they are forwarded.

I forward each callback with safe calls, because mMapView can be null. On the way in I call super first, and on the way out I call the map view first. I destroy the map in onDestroyView, not onDestroy, because the view is recreated along with the binding when the fragment's view comes back from the back stack. Clearing mMapView there stops a stale reference from being reused.

A test should check that the map renders after resume. It should also check that it survives navigating away and back, and that rotation does not leak the old view.